Request types for the two message-access UUIDs are mixed up: an MNS UUID is classified as the MSE access request type and an MSE UUID as the MNS one. Callers that route access requests by type therefore handle the wrong service. Each UUID should map to its own request type, and converting back should return the same UUID.

In LGBluetoothDevice.getRequestServiceType, the isMns branch returns REQUEST_TYPE_MSE_ACCESS and the isMse branch returns REQUEST_TYPE_MNS_ACCESS. The two constants are simply attached to the wrong checks. Every other branch in that chain (MAP, SAP, DUN and the rest) pairs the check with its matching constant. I want to keep the order of the checks and only put each constant under its own check. Reworking the chain is not needed, because the ordering is not the problem. The reverse mapping in getServiceTypeToUuid probably already turns REQUEST_TYPE_MNS_ACCESS back into MNS, but I still need to confirm that before relying on the round trip.

The existing round-trip assertion in LGBluetoothTest uses DUN, which never touches the swapped branches, so it passes either way. I'll point that assertion at MNS instead. Converting MNS to a request type and back must give MNS again. With the swap in place, it would come back as whatever getServiceTypeToUuid maps the MSE type to. The other assertions in the test stay as they are, including the fallback value 1 for a null UUID and for an unknown UUID.